ReminderScheduler.scheduleNext holds the current time in the app's own AppDateTime type, while the rest of the method builds the ritual slot as a Joda DateTime. The scheduler should work on one consistent date-time type from the clock, so that it builds cleanly and picks and schedules the next ritual alarm correctly.

Today scheduleNext stores clock.now() in an AppDateTime twice. The first value, now, drives the choice of the soonest alarm after the current time of day, wrapping past midnight, with a tie going to the earlier alarm. The second, startTime, supplies the year, month and day for a new Joda DateTime at the chosen alarm's hour and minute. The slot is already a Joda DateTime, and the comment speaks of Joda's default time zone. So clock.now() probably returns a Joda DateTime, and the AppDateTime locals are a type mismatch I still need to confirm against the clock.

Wrapping or converting into AppDateTime would add a type this method does not need. Changing the clock would affect its other callers. So I type both locals as DateTime and drop the AppDateTime import. I still need to check that DateTime is imported here and whether other code uses AppDateTime. A null hour or minute still throws NullPointerException, as documented. A test with a fixed clock should check that an alarm already past today lands tomorrow and a later one lands today. It should also check ties, wrap-around, and that seconds and milliseconds are zero.